Resource references in the splash screen, and in several other modules, go through a class named AppResources in each module's package (for example app.sdk.core.AppResources) rather than through the standard generated R class. That is not how Android resource lookups normally work. It makes the code harder to read, it sets these modules apart from ordinary Android tooling, and it ties them to a class whose purpose is unclear. The wanted outcome is that every layout, view id, string, style, drawable and styleable lookup uses each module's regular R class, with behaviour left unchanged.

Today SplashActivity imports app.sdk.core.AppResources and uses it for every resource it touches. That covers the layout returned from getLayoutId, the view ids located in initViews, initWxLoginButton and the user-id tip, and the qfq_logout string shown when the account has been closed. The ids in question are splash_container, ll_progress_container, pb_splash, tv_status, btn_wx_login, cb_privacy, iv_splash_top and tv_user. Other modules follow the same pattern with their own package-local AppResources. It is unclear why these classes exist at all, since the resource compiler already generates R for each module's namespace.

My plan is to swap the import for app.sdk.core.R and point every reference at R.id, R.string and R.layout, keeping the same member names. The alternative the code suggests is to keep AppResources as a facade. I could make it delegate to R, or make it a subclass or alias. That would keep the odd indirection alive and force a second class to stay in sync with every new resource. The direct R reference is what Android developers expect, and it lets lint and the IDE resolve resources properly. The module namespace stays app.sdk.core, so the package path is unchanged and only the class name moves.

The edge cases are mostly about names lining up. Every member used through AppResources must exist under the same name in the generated R for that namespace. Some of them deserve a closer look. Styleable indices like QfqNativeFeedAdView_android_padding, styles like QfqDialogTranslucentTheme, and drawables like qfq_btn_app_upgrade_dark are used elsewhere. In library modules R fields are not final, which is fine for findViewById and getString. It would only matter if anything used these values in a switch statement, and that still needs a look across the project.

This cannot be done one file at a time if the AppResources classes are going to be removed. The other modules show the same rewrite with their own package R: app.shared.resources, sdk.client.base, sdk.ads.core and solbetec.xigmwml5.tedmco0. Subclasses of SplashActivity that override getLayoutId or look up ids through AppResources need the same treatment. Once nothing references the AppResources classes, they and any build step that produces them can go. I also need to check that each module's namespace in its build configuration matches the package I am importing R from.

A test should pin down that the splash screen still inflates activity_qfq_splash and finds every view by id. It should check that the privacy checkbox is shown only when WeChat login is enabled. With WeChat enabled, it should confirm that the padding on iv_splash_top and splash_container is cleared. It should confirm that a closed account produces the qfq_logout toast text. Beyond that, compiling every module proves each reference resolves. A smoke run of the update dialog, the debug screen and the native feed ad view confirms their layouts and attributes still load.